The list box appearance writer cannot be used on its own by the new page-element list box. Today the renderer is tied to the old parser context for the form dictionary. It can only write into a writer-managed appearance stream, and it registers non-embedded OpenType fonts through a font collection that is named differently in each field writer. I want a ListBox page element to produce its widget appearance, and to draw flattened onto a page, using the same renderer as the other form fields. It should share one font cache with the combo box and text field writers, so fonts get registered consistently.

The list box renderer currently takes a ParserContext as its form dictionary argument. Its public constructor passes that up to FormFieldAppearanceWriter. When a font is an OpenType font that is not embedded, the renderer wraps it in an OpenTypeFontElement and looks it up through getForm().getFontResources(). It adds the element if it is missing, takes the existing one otherwise, and then calls addFont on the chosen font. The combo box and text field writers do the same dance through getFontCache() and getFieldFonts(). Three spellings for what should be one per-form font registry is the underlying mess.

I'm moving the form-dictionary parameter to PdfDocument2 across all three writers and routing font lookup through getForm().getCache() with findFont and addFont. The lookup-then-add logic stays the same, including the trailing addFont on the resolved font. Renaming is less risky than adapting each caller to a differently named collection. I also need a second, package-private constructor that takes a DeflateBuffer so an appearance XObject can hand the renderer its own content buffer. The new ListBoxWidget calls the PdfDocument2 constructor with an explicit (PdfDocument2) null cast for flattened page drawing, because with two overloads a bare null would be ambiguous. That path means the renderer must tolerate a null document context. That still needs a look inside FormFieldAppearanceWriter.

The base class needs matching constructors, and the form object needs getCache() with findFont and addFont. Tests should check that a non-embedded OpenType font resolves to the same cached element on a second render. They should also check that flattened list boxes draw without a PdfDocument2, and that the buffer constructor writes into the supplied buffer.